When the favorites page is opened with a positive DIRECT_EDIT_DBID, the card editor opens. It opens again every time the page starts, including after the user comes back from the editor. The editor should open only once, so that returning from it leaves the user on the page.

In FavoritesFragment, the check reads DIRECT_EDIT_DBID from the arguments. If the id is positive and mRequestCode is not 3789, it starts EditCardActivity with INTENT_CARD_ID and INTENT_REFER. The arguments bundle stays attached to the fragment. Nothing in this block sets mRequestCode to 3789. So when the check runs again, for example on the next start after the user leaves the editor, the condition still holds and the editor reopens, which traps the user. The 3789 guard already exists and is meant for exactly this, so the simplest fix is to set mRequestCode to 3789 right after startActivity and leave the arguments alone.

CardListFragment and TemplatesFragment have the same pattern, so they need the same one-line change, and their comments should be updated too. If the arguments are missing, the code throws and the exception is caught, so nothing opens; that stays as it is. A test should put each page in place with DIRECT_EDIT_DBID set to 1 and check that EditCardActivity starts. It should then cycle the host through stop, restart and resume around the editor and check that no second activity starts.